The server's success return code "1000" is written out as a bare string literal in many places: the response converter, the login, registration and splash screens, and the secret-request parsing. We want one shared definition of the success code that every check uses, so the code reads clearly and cannot drift.

In the response converter, after the body is parsed into a MiaoResponse, the code compares getReturnCode() against the literal "1000". Any other code logs "接口业务失败" and throws HuaMiaoException carrying the server message and the code. The same literal appears in every check that decides whether a call succeeded. I want all of them to point at a single constant in the model.back package, next to MiaoResponse, where the other response types live. That is better than a helper method on MiaoResponse, because some callers compare a ReturnData, not a MiaoResponse.

Behaviour must not change. The constant has to equal "1000" exactly. Each call site keeps its current form: some call returnCode.equals(...) and some call constant.equals(...). So null handling stays as it is. Here, an empty body still makes fromJson return null, and the getReturnCode call throws NullPointerException, not HuaMiaoException. Besides this converter, the login fragments, SetPwdActivity, SplashActivity, CorDevicesRequest, UpdateAdContentRequest_old and HuaMiaoBasicSecretRequest need the import and the swap too. I'll grep for any leftover "1000". A test should check that "1000" passes the converter and any other code throws HuaMiaoException with the server's message.